The refresh routine that picks stored items for a task is hard to follow because its names describe the wrong things. The task's value is called a priority, even though it is matched bit by bit against each item's location bits. The items read back from the index are called feeds and tracks, when they are ads. A temporary called index2 sits next to an unrelated local called index. The names and the class comment should describe location matching and ads, so the selection logic can be read and reviewed correctly. Behaviour must not change.

The run method reads task.getPriority() into a local called priority. It walks the keys of cache.index.offsetByIndex and reads each stored int into trackPriority. It keeps the record when the two values ANDed together are greater than zero, and loads it with RecordIndex.readTrackInfo into a Vector called list, which is copied into an XpathItem array called feedList. Then, for each entry, it checks that the trigger bits overlap mask, that the minimum interval has passed since the time stored in cache.hashes, and that the use count is still below getMaxShows(). If so, it resolves the xpath lookup, fetches an http image if there is one, attaches the item to the task, bumps the use count and records the time. If the use count has reached getMaxShows() and the item is not already marked, it marks the item exhausted with Short.MIN_VALUE and, if the item has a store index, rewrites its record in the ADS store.

None of the logic is wrong for this job. The names are. The value called priority is compared as a set of location bits. What the index holds per record is that item's location. The items are ads, since the exhausted ones are written back to a store named "ADS". The inline comment even says "Priorities are bit sets", which pushes a reader toward a ranking reading that the code never does. In the rewrite branch, index2 holds a record index from idToIndex, and its name blurs it with the RecordIndex local named index higher up.

I am renaming locals only. The task's value becomes location, the per-record value becomes adLocation, the key enumeration and key become recordIds and recordId, the collected vector becomes found, the array becomes ads, and index2 becomes recordIndex. I am not renaming task.getPriority() itself, even though "location" suggests it. That method belongs to the task type and probably has other callers, so changing it would spread well beyond this routine for a readability gain. Assigning it into a well-named local gives most of the benefit. The class Javadoc and the bit-set comment get updated to say location, so the prose matches the names.

Because the intent is a pure rename, every expression keeps its exact shape. The overlap tests still use > 0. The interval check still multiplies getMinInterval() by 1000 in the same place. The Short.MIN_VALUE guard and the DirectoryException path that skips attaching and counting stay as they are. The existing comments about the sign bit and the int product therefore stay accurate, and any change to that behaviour belongs in a separate change. The trace calls keep their literal marker strings and now concatenate location instead of priority, so the output is identical. I have to be careful that cache.index (the field) and the local index are still used exactly where they were, and that no renamed identifier collides with another name in scope.

Nothing outside this method needs to change for it to compile, since only locals and a comment move. Related cleanups go in alongside it. XpathItem's resolved fields get names matching the getters they back, and the xpath resolver gets a name saying what it does. The Log helpers drop dead temporaries. A call site drops a cast on a null argument to refreshAll, which I should confirm still resolves to a single overload.

For tests, I want a fixture index with a few records whose location bits do and do not overlap the task's value, mixed trigger bits, one item inside its minimum interval, and one at its show limit. The attached items, the use-count increments, the timestamps in hashes, and the bytes written to the ADS store for the exhausted item should all match what the current code produces.